When a constraint that applies at once, such as the new-player range rule, takes a spin, evaluateSpin does not report that constraint. The other rules, such as the losing streak, never hear about the spin. The respin should be reported, and the other rules should count it.

Today, when a constraint returns PROCESS_NOW_INGNORE_REST, I call its apply and break out of the loop, but appliedSomething is never set. The code then runs applyQueued unconditionally, so the result comes from the queue rather than from the constraint that actually reshaped the spin. That queue pass can even apply a second constraint on top. The queued path already tells constraints of other types about the spin through lastSpin. The immediate path skips that, so a losing-streak counter keeps growing even after a forced win.

My fix is to record the constraint's type at the point where it applies. I then loop over retribution.getConstraints() and call lastSpin on every constraint whose type differs. This mirrors the queued case instead of inventing a separate notification step. I also guard the second applyQueued call so it only runs while appliedSomething is still NONE. The test configures newplayer with range 0 to 3 plus a losing streak at spinsSinceEvent 3. It checks that RANGE_NEWPLAYER is returned and that the streak's counter drops to 0.